When the JavaScript side calls setUserInfoWeightBalance with user data that is missing a key, or the update fails for another reason, the error is only logged and the returned promise never settles. Callers then hang forever. The promise should reject with the error.

Right now setUserInfoWeightBalance wraps the update on controller.getUserBalance() in a try/catch. It reads age, height, gender and other fields with ReadableMap.getInt, and getInt throws when a key is missing. The catch block only calls Log.e with the throwable's message. After that nothing happens. The promise.resolve(null) on the success path is never reached, so the JS caller's await just sits there with no error and no result. The existing comment even admits the promise is left unsettled.

The fix is to call promise.reject(th) in the catch after logging, and to change the comment to match. Rejecting with the Throwable itself keeps its message for the JS side, which is better than building a custom code string. I keep catching Throwable so that any failure from the device layer settles the promise. Other @ReactMethods in this module probably have the same log-only pattern and still need a look. A test should pass a map with "age" missing and check that the promise rejects. It should also check that a complete map still resolves with null.